When the connectivity card is selected, the unselected config card is tinted with a colour resource named after its literal hex value. The name says nothing about its purpose, so that card's colour cannot be retuned or themed on its own. Give it a purpose-based colour.

In both toggle branches that make the connectivity card active, the listener tints `connectivityCard` with `colorPrimary` and `configCard` with `R.color.fff9f9f9`. That resource name just restates a hex value. It reads like a constant rather than a role, and any other screen sharing it would change along with this one. I want the inactive card to point at a resource that describes its role, so the value can later differ per theme or be adjusted without touching the code. Swapping in a different hard-coded colour would repeat the same problem.

Both branches get the same replacement so the two modes stay consistent. The new resource has to be defined in the colour resources, probably with the same value to start, so nothing looks different today. Other uses of `fff9f9f9` still need a look: some may also mean "unselected card", and others may be unrelated. The else branch is left as it is. A check should confirm that `configCard` gets the new colour after switching in either mode.